Navigation to the media viewer and the photo-download screen from the cover view goes through a per-feature directions class. Navigation directions are being consolidated project-wide into shared graph-level directions. This view should go along with that, so that taps open the same destinations with the same arguments.

Right now CoverView builds a VideoAndPhoto from its videos and photos. It hands actionDispatcher.navigate either MediaDirections.mediaViewer(photosAndVideos, position, pageTitle, pageUrl, photoTracking) or MediaDirections.GoDownloadPhoto(photosAndVideos). The other callers in the project are moving off their feature-specific directions classes, such as PhotoFullDirections, ChatDirections, OrderDirections and AffiliateCampaignGroupDirections. They now use the shared NavDirections and NavGraphDirections. For consistency I'll move this file the same way. PhotoDownloadClickListener already builds NavDirections.GoDownloadPhoto from a VideoAndPhoto, so the download button here should use that same class. mediaViewer moves onto NavGraphDirections with the same argument order.

The import of MediaDirections goes away and the two new imports replace it. Probably other users of MediaDirections still need a look before that class can be dropped. I'm keeping the argument lists unchanged, so the viewer still receives position, title, URL and tracking. A test should check two things: tapping a cover item navigates to the media viewer with those exact arguments, and the download button passes the full VideoAndPhoto.